The Retrofit clients parse JSON responses with Moshi and the Kotlin reflection adapter. The rest of the app relies on a shared Gson configuration for its beans. Responses should be deserialized with that same Gson setup, so every network client parses models the same way as the rest of the code.

Right now RetrofitHelperCheckIos builds its Retrofit instance lazily against the given baseUrl. It attaches a converter made from a new Moshi builder with KotlinJsonAdapterFactory. RetrofitHelper does the same against CacheData3.requestDomain. So network models are decoded by Moshi's reflective Kotlin adapter, while elsewhere the project probably relies on the Gson instance held in BeanGson. That can give differing field naming, null and default handling, and date parsing. I'll swap the converter factory to GsonConverterFactory.create(BeanGson.gson) and drop the Moshi imports in both helpers. Passing the shared instance, rather than calling the no-arg create(), keeps any registered type adapters. The OkHttp client and the RxJava2 call adapter stay the same.

Other things still need a look. Is the Gson converter dependency declared in the build? Do any models carry Moshi annotations like @Json that must become @SerializedName? Can the Moshi dependencies go? One edge case is Kotlin non-null properties: unlike KotlinJsonAdapterFactory, Gson can leave them null when a field is missing. A test should deserialize a representative response through each helper and check field mapping and missing-field behaviour.